A tap that comes very late, after more than 9 seconds, is currently scored as "good": it costs 3 points and shows the good badge. The "bad" outcome, which costs 5 points and shows the bad badge, can never occur. Slow taps should be marked bad so players get accurate feedback.

In the tap-scoring chain of AGameTest, the branch `temp > 7000` comes before `temp > 9000`. Any value above 9000 is also above 7000, so it is caught by the first of these branches. The bad branch is therefore unreachable. Every slow tap takes 3 points off, shows img_game_status_good, and resets CountCombo. I could change the first condition to an explicit range of 7000 to 9000. It is simpler to put the stricter threshold first and leave the looser one after it, which is how the earlier great/perfect branches are probably laid out. Both bodies stay the same. Each still resets CountCombo to 0, and the else branch still resets the combo as before.

The bounds matter. A temp of exactly 9000 is not greater than 9000, so it stays in the good band, and exactly 7000 still falls to else. A test should wait about 8 s and expect a net change of 97 with the good badge. It should then wait about 9.5 s and expect 95 with the bad badge, which is what the speed test in GameTest checks.